Screens and the meteor manager reach the current elevator through a holder singleton, and some of them call getAppInfo while others call getCurrentElevator. I want one clearly named place to read the current elevator from, so every caller gets it the same way.

Today the current elevator is read from ElevatorHolder.getInstance(). In this activity, loadLocations calls getCurrentElevator and returns early when it is null. The component and counter list and quantity activities, the count, part and counter fragments, and MeteorManager do the same. LpmsComponentActivity is the odd one out: it calls getAppInfo in three places. Two of those guard with Objects.requireNonNull and one with a null check. Having two accessors on the holder invites drift, and "holder" says little about what the class is responsible for.

I plan to move every caller to ElevatorRepository.getInstance().getCurrentElevator(), keeping each caller's existing null handling as it is. For this file that means the import and the single call in loadLocations. The repository class itself still needs checking: getCurrentElevator there should return the same instance that getAppInfo and getCurrentElevator used to return. A test should confirm that a null current elevator still makes loadLocations return early without filling in the count labels.